The SDK's IM handling has several small bugs. Parsing the IM server config stores ChatServer, ChatPort and RestServer all into the app key, so the server settings are lost and the app key gets overwritten. When a batch of incoming IM messages is processed, one empty or stale message stops processing of the rest of the batch. An HTTP callback never closes its response. A successful IM login also starts an SDK login as a side effect. Each field should be stored where it belongs, every message should be judged on its own, and responses should be released.

In the server-config parser, each of the ChatServer, ChatPort and RestServer branches calls imserver.setAppKey with its own value. The last branch that is present wins, so the app key ends up holding a host or port string. The server fields on the object are never set, and only the PreferenceUtil copies are correct. The fix is to call setChatServer, setChatPort and setRestServer respectively. I still need to check that those setters exist on the server object and take strings.

In the message listener, the code loops over the received messages. An empty body or a failed TimeUtil.isHuanxinImNotify check triggers a return, which leaves the whole callback and drops the remaining messages in the batch. Changing return to continue skips only the bad message. The JSONException path already falls through, so it stays as it is. The OkHttp onResponse body is empty, which leaks the connection. Calling response.close() is enough here because the body isn't read.

After loadAllConversations and addMessageListener, the IM login success callback calls sdkLogin(). Coupling the SDK login to IM login probably causes a duplicate or out-of-order login. I'm removing that call, but I need to confirm that sdkLogin is still triggered elsewhere in the normal flow, otherwise the Zoom side never authenticates. For tests, I'd like a parser test asserting that the app key is unchanged and that the chat server, port and rest server fields hold their own values. I'd also like a listener test where an empty message comes first in a list and the later valid message is still delivered.